The CpsHelper test class has drifted beyond its subject. Besides exercising CpsHelper itself, it carries checks for the request signing helper, the query-string builder and the channel lookup from application metadata. Those are separate utilities with their own concerns, so failures there show up as CpsHelper failures and make the class harder to read and maintain. The CpsHelper tests should cover only CpsHelper behaviour, and unrelated imports should not linger in the file.

CpsHelperTest currently ends with three tests that never touch CpsHelper. signIsMd5OfSortedPairsWithKeyAppended calls Util.getSign on a LinkedHashMap with a fixed key and compares against a hex string. map2getEncodesValuesAndJoinsPairs checks that URLUtil.map2get encodes values and joins pairs. channelComesFromMetaDataElseDefault uses Robolectric's Shadows to mutate the package's PackageInfo metadata and checks what ChannelUtil.getChannel returns. Each one pins a standalone utility, and the channel test also rewrites shared package state on the activity, which is not something the CpsHelper tests need.

I am taking these three tests out of this class rather than regrouping them inside it, because the class name says what it covers, and mixing in utility checks hides where a regression really lives. Whether they belong in dedicated utility test classes is worth deciding separately; if that coverage is wanted, it should go into classes named for those utilities, and I still need to check whether such classes already exist. The remaining CpsHelper tests, including the one that stops the plain HttpServer in its finally block, stay as they are.

Once the tests are gone, several imports become dead: PackageInfo, Bundle, LinkedHashMap, ChannelUtil and Shadows. I drop those so the file compiles cleanly without unused-import warnings. Util stays imported, since it is probably still used by the remaining CpsHelper tests; I should confirm that before finishing. URLUtil has no import to remove here. After the cleanup, the class should still compile and its remaining tests should still pass on their own under the Robolectric runner.